When someone opens a packing slip's details and types a memo into the header's Memo field, there is no test that checks whether that memo actually gets saved with the slip. A memo typed the way a person types it needs to reach the server when the slip is saved and confirmed. Otherwise it could be silently lost. The goal is a test that covers this end to end. It should fail if a typed header memo stops being saved.

The details tests already cover other parts of the packing-slip screen. Nothing exercises the header row's Memo field through real typing. The header is the first item of the contents_list RecyclerView and uses data binding, so a typed value only reaches the model if the two-way binding and whatever listens to it are wired up. That path is probably where a regression would hide. Setting the model directly would skip it, so I drive the UI the way a person does.

The setup is a StubServer user on the standard plan, one inventory item and one slip whose memo is "weekly order". I create and bind the header view holder myself from the adapter at position 0, then call executePendingBindings on its binding so the field is live before StartProgram.type enters "rush order" into the view labelled "Memo". After settle(2), I trigger the toolbar_2 menu's R.id.item action, idle, and confirm the dialog. I assert that performIdentifierAction returns true, so a missing save item fails loudly rather than passing by accident.

Saving is asynchronous, so a single read of the server's state could run too early. I poll packingSlips(EMAIL) up to 200 times, idling and sleeping 50 ms between reads, and stop once the memo reads "rush order". The final assertion then checks the stored memo. Starting from a different memo value means a slip that was never updated cannot pass. The server shuts down in a finally block.